The date helper object in the haylou utils package offers time-zone-offset helpers but cannot format a date with a pattern or work out an age from a birth date. Callers such as the Google Fit step sync need today's date as "yyyy-MM-dd", and profile code needs a person's age in whole years. These should be available as static helpers that Java code can call too.

DateUtils2 currently exposes several aliases for the phone's GMT offset in hours, all marked @JvmStatic, plus imports for Calendar, Date and TimeZone. The Google Fit fragment looks up step data by calling DateUtils2.formatDate(Date(), "yyyy-MM-dd"), and profile code probably needs a birth-date-to-age conversion. Neither helper exists here yet. I add formatDate as a thin wrapper around a fresh SimpleDateFormat built with Locale.getDefault(), which formats in the default time zone. A new instance per call avoids SimpleDateFormat's thread-safety problems when shared. Both helpers get @JvmStatic to match the existing ones.

For getAgeFromDate I don't divide a millisecond difference by a year length, since that drifts around leap years. Instead I subtract calendar years and then take one off if today's month is earlier than the birth month, or the month is the same and the day of month is earlier. So on the birthday itself the full age counts. A Feb 29 birth counts as a year older only on Mar 1 in non-leap years. Tests should pin the day before, the day of and the day after a birthday, plus the leap-day case.